Our activities and fragments still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(StateButton)` and `(MapView)`. This is verbose noise the build tooling now treats as redundant. Drop the explicit casts across the project so lookups read cleanly, with no change in behaviour.

In this activity the empty-view setup inflates `R.layout.empty_view` and pulls out the image, note text and button with explicit casts to `ImageView`, `TextView` and `StateButton`. The same pattern appears in many other screens. `findViewById` is generic on the API level we probably compile against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the typed fields as they are. I won't introduce view binding or a helper here, because that would be a much larger, riskier refactor for what is meant to be a cosmetic cleanup.

The edge cases matter. Inference only works when there is a typed target, such as a field or local declaration. Calls that are chained directly, like `findViewById(R.id.btn_empty).setVisibility(...)`, need no cast anyway. Chained calls that use subclass methods, if there are any, would still need a cast, so I should check before stripping those. There is no new logic, so the real check is that the project compiles and the empty views still show their image, text and button.